The home screen binding crashes with a NullPointerException if it rebinds while the view model is still unset, for example before the view model has been assigned. When no view model is present, the recycler list should simply not update, so the screen can bind safely.

In the block guarded by dirtyFlags and 0xc4L, which runs whenever 0x4, 0x40 or 0x80 is set, I force-unwrap viewModel with !!. A rebind can happen before the view model is attached, for instance when another flag in that mask changes. In that case the !! throws, even though the work that follows only matters once there is a view model to pass into buildCards. I don't want to return early from the whole executeBindings pass, because other bindings in it should still run. So I read viewModel as a nullable value and require both viewModelModelGetValue and homeViewModel to be non-null before I build the card list.

With a null view model, the recycler is simply not refreshed. That matches what already happens when viewModelModelGetValue is null. I'll update the comment to say this. A test should bind with no view model while a flag in 0xc4 is dirty and assert that nothing throws. It should then set the view model and check that the list fills in, meta items first.